Our dialogs and fragments get their view-binding delegate from several different places: `delegate.ViewBindingDelegates`, `delegate.viewBinding`, `viewbinding.viewBinding` and `utils.viewBinding`. Some call sites pass `this` and some do not. Every screen should use one shared delegate with one consistent call form. That makes the code easier to read and keeps binding lifecycle behaviour the same everywhere.

At present, ProgressAudioCuttingDialog gets its ProgressDialogBinding through `ViewBindingDelegates.viewBinding(this, ProgressDialogBinding::bind)` from the `delegate` package. Its sibling dialogs are inconsistent. Some use that object form too. Others import a top-level `viewBinding` from `delegate`, `viewbinding` or `utils`, and some of those still pass `this` explicitly. There is no single delegate that every fragment relies on, so any fix to binding lifecycle handling has to be made in several places.

I'm moving every caller to `melbenex.recoveryfilez.ext.viewBinding`, an extension that takes only the bind function and infers the fragment from its receiver. That removes the redundant `this` argument. For this dialog, only the import and the delegate call change; the dismiss callback stays as it is. I'm not keeping the old object form alongside the new one, because a second entry point would bring the fragmentation back. The same sweep covers FragmentArguments.argument in ConfirmationDialog, which becomes the top-level `argument()`.

The old delegate packages probably need a look once nothing references them. A test should check that the binding is reachable in initContent and fails cleanly once the view is destroyed.